EmployeeRecord carries the travel request id and block id twice. Once as Id and BlockId, and again as the duplicate fields trfId and blockId, which the constructor assigns alongside the originals. The only reason the duplicates exist is that the travel list click handlers read those names. Two copies of the same value invite drift and confuse anyone reading the model. I want the record to keep a single field for each value. The click handlers that open the travel detail screen must still pass exactly the same extras, under the same keys, as they do today.

Today three click paths in ItemClickDispatcher read the duplicate names off EmployeeRecord. The first is the path that reads from self.items and sends travel_selectedposition_employee 2. The second reads from self.travelItems and sends 1. Both fill a Bundle with "blocK_ID" from blockId and "n_TRF_ID" from trfId, and both build "iddesc" as trfId, then " - ", then description. The third is onItemClick_EmployeeDashboard. It puts "block_Id" from blockId and "trfId" from trfId straight onto the Intent, and it reads from self.travelList.

The constructor sets this.Id and trfId from the same id argument, and it sets BlockId and blockId from the same blockId argument. Nothing in the record shows any other write to these fields. So swapping trfId for Id and blockId for BlockId at every read gives the same strings. The catch is that the fields are public. Other code could in principle assign one copy and not the other. Once the duplicate fields go, any such writer stops compiling, so the build will flag it rather than let it slip by silently.

I considered the reverse: keep trfId and blockId and drop Id and BlockId. The record's own comment says the travel list's click handler reads the id and block under the lowercase names. That makes Id and BlockId the primary fields, and the rest of the model keeps the capitalised names for them. Renaming the primary fields would touch more code than pointing a few reads at the existing ones. A getter layer would also be more than this needs, since every other field here is a plain public field.

The Bundle and Intent keys must not change. That includes the odd "blocK_ID" casing, the different "block_Id" in the dashboard path, and "trfId" used as a key there as opposed to "n_TRF_ID". TravelViewActivity reads these keys, so only the right-hand side of each put changes. The constructor keeps its parameter named blockId, which is now the only thing left with that name. After the change it assigns only this.Id and this.BlockId.

The duplicates may also be read somewhere else, perhaps in adapters or other fragments. I still need a full-project search for .trfId and .blockId on EmployeeRecord. Any such read has to move to Id or BlockId in the same change, or the build breaks. Other model classes might have their own trfId or blockId fields. The onItemClick_EmployeeDashboard path reads travelList, and I should confirm what type its elements are. If they are not EmployeeRecord, any field name change there has to match that class.

For tests, I'd build an EmployeeRecord with distinct id and blockId values and fire each of the three click paths. Then I'd check the extras on the started Intent. "n_TRF_ID" or "trfId" should equal the id. "blocK_ID" or "block_Id" should equal the block id. "iddesc" should be the id, then " - ", then the description. travel_selectedposition_employee should stay 2, 1 and 2 respectively. A compile-level check that EmployeeRecord no longer exposes trfId or blockId stops the duplicates from coming back.